At sign-up, after a phone login, the app shows its own region/profile screen. It duplicates the profile editing screen users reach from their talent profile, and the two have drifted apart. Sign-up should use that same profile editing screen, so picking a photo and syncing phone contacts work the same in both places.

If a new user refuses contacts access, login should simply finish without the phone book rather than leaving them on the profile step. The contacts prompt should show the app's current brand name.

Today the login activity keeps a `RegionLoginFragment` in `regionFragment`. `showRegionFragment` creates it with the `userRegion` argument. Three activity callbacks then reach into it. A contacts grant, including when the permission is already held, calls `loadContacts`. A picked image from `imagePickRequestCode` calls `onImageSelected` after the activity has resolved `selectedImagePath`. A contacts denial calls `onContactsPermissionDenied`. The activity also registers the messaging token through `apiCentral.postRequest(6, ...)`, and the contacts rationale is built from `locationPrefs.getAppName()`.

The need comes from having two profile screens. The talent profile flow opens `EditProfileFragment`. That screen exposes `syncPhoneContacts`, `openImagePicker`, `previewSelectedImage` and an `uploadFilePath` field, and it relies on its host activity to pass back the results for permission codes 122 and 123. The login fragment does the same jobs under other names. I want one screen, so `regionFragment` becomes an `EditProfileFragment`, created in `showRegionFragment` with the same bundle key.

I could keep `RegionLoginFragment` and rename its methods to match. That would keep two copies of the photo and contacts logic, which is exactly the drift I'm removing. Reusing the edit screen does mean the activity has to adapt to it. `EditProfileFragment` has no "image selected" hook that reads the activity's path, so the activity sets `uploadFilePath` from `selectedImagePath` first and then calls `previewSelectedImage`. The order matters, because the preview would otherwise read a stale or null path. I still need to confirm that `uploadFilePath` is accessible from the activity's package.

On a contacts denial there is no fragment callback to use any more. Instead the activity finishes the login itself with `completeLogin("login_type_phone_number")`, so the user isn't stuck. I take `completeLogin` to be the path that posts request 6 with `gcm_regid` and shows "Login successful". That call goes to `apiCentral.callApi`, since `postRequest` has probably been renamed on `ApiCentralTT`. The new fragments already use `callApi`. I should check that completing twice can't happen, for example if the fragment also finishes the login after a successful sync. As before, every one of these calls stays guarded by `regionFragment != null`. The denial path therefore only completes login when the profile step is actually showing.

Beyond this file, the rationale string now uses `locationPrefs.getBrandName()`, which presumably replaces `getAppName` on `UserSession`. `RegionLoginFragment` and its layout can probably go once nothing else refers to them. The activity's permission handling has to keep the same request codes `EditProfileFragment` expects: 122 for storage and 123 for contacts, matching `storagePermissionRequestCode` and `contactsPermissionRequestCode`. This activity still handles the storage grant and the image result its own way, so that branch needs a look to make sure it opens the picker the fragment expects.

A test should pin down the following. With the profile step showing, granting contacts access, or already having it, calls `syncPhoneContacts`. Denying it completes login with the phone-number login type and shows the denial toast. Picking an image sets `uploadFilePath` to the resolved path before the preview runs. Before the profile step is shown, none of these reach a null fragment. The rationale dialog text ends with the brand name.